Several static fields on GameController have names that say nothing about what they hold. lastState actually holds the id of the game the user is playing at a table. currentScreenId holds that table's bet. pingTimeoutMs is the ready and table countdown length in seconds. screenCenter is where the draggable mini-game button sits. soundMuted is set while a board's share is in progress. These names mislead anyone reading the board, invite, seat-layout and message-handling code, and the tests that check them. Please rename the fields to match what they hold, with no change in behaviour.

GameController has public static fields whose names describe something else. MessageHandler writes gameId into lastState and bet into currentScreenId when a table opens. NotifyBox sets lastState to the chosen game before requesting code 12. TableInvite builds its label from lastState and currentScreenId and sends them in sendInvitePlayGame. SeatLayout passes lastState to maxPlayerCountGame. SharePopup clears soundMuted when it closes. The comments next to three of these fields already say what they mean. pingTimeoutMs is commented as the countdown length in seconds, screenCenter as the mini-game button's place, and soundMuted as a flag that is set during a share. The names are simply wrong.

I want a pure rename: lastState becomes currentGameId, currentScreenId becomes tableBet, pingTimeoutMs becomes countdownSeconds, screenCenter becomes miniGamePosition and soundMuted becomes shareBusy. The types and initial values stay as they are, so countdownSeconds keeps 20 and miniGamePosition keeps (240, 160). The reset block that zeroes these fields sets currentGameId and tableBet to 0 as before. I could leave the fields alone and only sharpen the comments, but every call site would still read wrongly. Adding accessor methods would be a bigger change than this needs. Plain field renames keep the change mechanical.

Since these are public statics, every reference in the project has to move with the rename, or the build breaks. That covers production code (MessageHandler, NotifyBox, TableInvite, SeatLayout, SharePopup and its doc comment) and the tests (TableTest, TablePushTest, CardBoardsTest, LobbyTest). countdownSeconds and miniGamePosition are probably read by board and lobby classes I still need to check. A project-wide search for each old name should come back empty afterwards. Any reflection or string lookup by field name would also need a look, though I expect none.

The existing tests already check the behaviour, so they only need their references updated. A bet entered through the message box must end up in tableBet. The bet label must show convertMoney(tableBet). The time treasure must add tableBet to cash. The info popup must show currentGameId, and joining a table must set currentGameId to 19 or 20. Closing the share popup must leave shareBusy false. If these pass unchanged apart from the names, the rename kept behaviour intact.